The live-room pager adapter no longer lines up with the live-room fragment it fills in. The fragment's view fields and the tag key it uses to mark the audience video view have been renamed. The adapter still writes to the old names, so it fails to build and the room screen can't be assembled. The adapter should again hand each inflated view to the matching fragment field and tag the video view with the fragment's current key. Cover, fail tip, end-of-live, rest/suspend and avatar placeholders must keep working as before. Nothing visible to users should change.

The adapter builds the pager pages and passes their child views to ProfitableLiveFragment by assigning fields directly. On the main page, the video view is stored only when the PatchProxy check is not supported, and it is tagged "audience". The adapter then stores the cover, the fail tip, the end-of-live avatar, name, description and button container, and the four rest/suspend views. The two placeholder pages share one layout, so position 0 fills the pre-cover avatar and title and position 2 fills the second avatar and name text.

The fragment now uses different names for most of these fields and for the tag key constant. The names are coverView, anchorAvatar, anchorName, endButtonContainer, placeholderImage, bottomContainer, suspendTitle, suspendContent, avatarView, avatarView2, and liveVideoViewId for the tag. The adapter still refers to roomCoverView, liveEndUserIcon, restLayout, cardAvatarView, slaveAvatarView, TAG_KEY_VIDEO_ROLE and the rest of the old names, so it can't compile against the fragment. Other callers are being brought in line the same way. LinkMicVerifyCaller, for example, moves to audienceLinking and getFragment().

One alternative is to put the old names back on the fragment as aliases or setters. That would leave two names for the same view, and the fragment's own show/hide logic reads only the new fields, so a view written under an old name would never appear. I'll rename the references in the adapter so that each assignment targets the field the fragment actually reads. The order of assignments and the conditions around them stay as they are.

The risky part is the mapping, not the spelling. Position 0 must still go to avatarView with preCoverTitle, and position 2 to avatarView2 with avatarNameText. Swapping the two would build fine but show the wrong avatar. placeholderImage and bottomContainer are less descriptive names than suspendBackground and restLayout. I need to confirm that they are the fields the fragment's suspend handling uses, and not unrelated placeholders. failTipView, liveEndView, liveEndDesc, preCoverTitle and avatarNameText keep their names. The video tag value stays "audience" and the code that sets it stays inside the PatchProxy guard. setTag with a key needs a resource id, and liveVideoViewId is probably one, but I'll check that. Every other place that reads or writes these fields, or checks the tag, needs to be searched for the old names.

A test should instantiate the pages against a fragment and check several things. The fragment's fields must hold the exact views found by their layout ids. The video view must carry "audience" under the new key. The avatar and name for positions 0 and 2 must go to their separate fields. The rest title and hint must be filled only when the presenter already has enter-time data with non-empty audience content.